ExpandableNewTextView behaves inconsistently. When it is inflated from XML with the two-argument constructor, its attributes are never read, so settings such as the collapsed line count are ignored. Each time the text is set, another global layout listener piles up on the view tree, so old listeners keep running against new text. The view should honour its XML attributes and react only to its current text.

The two-argument constructor, the one layout inflation uses, only calls super, so it never reaches the attribute parsing. The three-argument constructor probably does call init; that still needs a look. I am adding init(paramAttributeSet) to the two-argument constructor so XML-inflated views get the same setup. Before this I want to confirm that init tolerates a null AttributeSet, and that it doesn't assume anything set up only in the three-argument path.

The method that logs the layout adds a fresh anonymous OnGlobalLayoutListener on every call and never removes it. Each listener carries its own isfirstRunning flag, so every earlier one stays registered and keeps firing on later layouts. I am keeping a single reference in mLayoutListener: remove the previous listener, build the new one, then register it. I use removeGlobalOnLayoutListener rather than the newer removal method, which probably matters if the project supports older API levels. One edge case is that getViewTreeObserver() can return a different observer after the view is attached, so removal may miss a listener that was added to an earlier observer. A test should set the text several times and check that the layout callback logic runs only for the latest listener, and that an inflated view picks up maxCollapsedLines from XML.